Some test Javadoc comments in TabShopCarFragmentTest start with internal job labels such as "Job J9:" and "Job J22:". These labels mean nothing to a reader of the code and go stale. The comments should simply describe what each test covers.

The class Javadoc on TabShopCarFragmentTest starts with "Job J9:". The comment on the supermarket and split-case test starts with "Job J22:". These labels are tracking codes from outside the source. A reader can't do anything with them, and they will drift as work is renumbered. The rest of each sentence already says what is tested: the cart tab over the server's cart lines, and the two rows opening the detail in their mode, where adding raises that line. So I drop the prefix and leave the wording after it as it is. No test logic, annotations or the h1200dp qualifier change.

Other files probably carry the same kind of prefix, so they need the same cleanup to stay consistent. I should search the test sources for "Job J" to catch them. This is comment-only, so behaviour can't change. Running the suite is still a quick check that nothing else was touched by accident.